On the card detail screen, if decrypting the card password fails, the "use now" button still shows. Tapping it calls bindCard with a null password, which cannot work. When there is no usable password, the user should not be offered the use action.

Right now, setup decrypts the stored card password and strips out everything except letters, digits and parentheses. Both steps run inside a try block. If anything throws, the catch only prints the stack trace, so cardPassword stays null. The field's doc comment already admits that this null then goes to bindCard as is. Since mTvNowUse stays visible, the user can trigger a bind that has no password. That is the bug.

The simplest fix at the source is to hide mTvNowUse inside the catch. I prefer that over a null check inside the click handler, because the user never gets an action that can only fail. I also have to update the doc comment on cardPassword so it states the new behaviour. I still need to check whether any later code sets mTvNowUse back to visible, for example based on card status, because that would undo the hiding. A test should force decryption to throw and assert that mTvNowUse is GONE and that bindCard is never called.